Breadcrumb logging to Crashlytics goes through an in-house wrapper singleton. Its call sites reach it in mixed ways: `getInstance()`, `.instance`, `logAny`, `logException`. Crash breadcrumbs should go straight to Firebase Crashlytics from every caller, so the logging path is uniform and has no extra indirection.

In this file's `ReportActions` helper, the message goes to the default `AppLog` logger and then to `CrashlyticsLogger.getInstance().log(msg)`. Any `IllegalStateException` is caught and reported through `AppLog.logErrorThrowable`, so the warning removal below still runs. I want that behaviour unchanged. Only the target becomes `FirebaseCrashlytics.getInstance().log(msg)`, and the import switches to match. I keep the try/catch because `FirebaseCrashlytics.getInstance()` probably throws `IllegalStateException` too when Firebase hasn't been initialised, which matters in unit tests and early startup.

The same swap has to happen at every other caller. `logAny` maps to `log`, `logException` maps to `recordException`, and the `.instance` property form becomes `getInstance()`. Whether the wrapper class can then be deleted still needs a look for remaining users. A test should check that a Crashlytics `IllegalStateException` is still swallowed and that the later removal still runs.